The sign-in screen fragment does not build. Its view-binding annotations name no view ids, so ButterKnife cannot link the fields to the layout. The class also calls short, unclear methods such as E1, s(), u(), n() and C().X0() where it means the standard Fragment API. I want the fragment to bind each field to its matching layout view and to use the ordinary Fragment calls for arguments, context, activity and back-stack popping, with unchanged behaviour. This matters because the login flow is blocked until the screen compiles and binds correctly, and the code should be readable.

At present every field in SignInFragment carries a bare @BindView, and ButterKnife needs the view id as the annotation value. That alone stops the class from compiling. The rest of the class uses calls whose names are unclear. From how they are used, E1(bundle) stores the arguments from newInstance, s() reads them back, u() is passed wherever a Context is needed (Toasts, NetworkUtils, SocialLogin), n() is cast to MainActivityNew or BaseActivity, and C().X0() pops the screen off the back stack. The Javadoc on openNextPage and onPurchasesSuccess also names C().X0().

I will give each binding its id from the names already in use: R.id.tilEmail, R.id.tilPassword, R.id.etEmail, R.id.etPassword, R.id.login_facebook, R.id.login_vkontakte, R.id.login_google_plus, R.id.btnSignIn and R.id.btnSignUp. The three info text views get R.id.txt_profile_text1 to txt_profile_text3. The onClick switch already uses R.id.login_vkontakte, R.id.btnSignUp and the others, so those ids exist. The txt_profile ids, the two input layouts and the two edit texts still need a check against the layout file.

For the method calls I will write the names the code plainly means: setArguments, getArguments, getContext, getActivity and getParentFragmentManager().popBackStack(). I could add small private helpers that keep the short names and forward to the real API. That would hide the meaning again and would not match the sibling fragments. SignUpFragment, TourInfoFragment and InstallationsFragment get the same cleanup, including onViewCreated and the AlertDialog.Builder calls. I will update the comments that mention C().X0() so they describe popBackStack instead.

The behaviour has to stay exactly as it is. In openNextPage, "go_to_settings" and "go_to_purchase" only start a repository request, "close" pops once, and any other non-null value does nothing because of the early return. A null value or missing arguments fall through to a single pop. onPurchasesSuccess still pops when the event is null or the tour list is empty. It opens purchases only when the list is non-empty and the user is logged in. onViewCreated still creates socialLogin before onClick or onActivityResult can use it. I am not changing the btnSignUp branch, which calls getArguments() without a null check. That still needs a look later, but it is outside this cleanup. The casts of getActivity() to MainActivityNew also stay as they are.

Other files change with this one. SignUpFragment needs its own ids, including R.id.txt_registation_text1 as it is spelled there, and finishScreen should pop twice. TourInfoFragment imports PagerSnapHelper, app.support.TourHelper and adapter.TourListAdapter3, and calls findTourById on the tour repository. Each of those names needs to be confirmed in the project before I rely on it. The remaining fragments that use the same short calls should get the same treatment so the module builds as a whole.

A test should cover a few things. newInstance should store "NEXT_PAGE_FOR_SHOWING" in the arguments, and getArguments should return it. openNextPage should pop exactly once for "close", for a null value and for missing arguments, and not at all for an unknown value. "go_to_settings" should call getStringResources and "go_to_purchase" should call getPurchases without popping. onPurchasesSuccess should pop for a null event or an empty list. An instrumented check that the fragment inflates and every bound field is non-null would catch any id that does not match the layout.